The WeChat invite test on the recommend-family screen is unreliable. It taps the invite control while the screen may still be loading. The share images are also not decoded the way a real device decodes them. The test should exercise the invite flow the way a user would experience it.

InviteTest runs under Robolectric with its default graphics handling. Under that mode, the share images the invite path builds are probably not decoded the way a device decodes them, so what the WeChat request carries may not reflect reality. Annotating the class with GraphicsMode NATIVE makes bitmap decoding behave like a device. I'd rather do that than stub or skip image handling in the test. It applies to every test in the class, so the other invite tests need a check that they still pass under native graphics.

The second issue is timing. After starting RecommendFamilyActivity, the test checks the family name and immediately clicks layout_invite. The layout_loading view is probably still visible at that point. A user can't tap through it, and the screen may not be ready to handle the click. I'll wait with StandIns.await until layout_loading is no longer shown, and only then click. The existing await on peekNextStartedActivity stays as the check that the share actually launched.